Across the app's async tasks and activities, toast durations are passed as bare integers (1 or 0) instead of the named Toast duration constants. This reads poorly and invites mistakes. Every toast should state its duration through the named constants and keep its current length.

In SearchGoodsPlanTask.onPostExecute, two toasts pass the literal 1 as the duration. One is the "001" failure message ("查询失败，请重新执行!"). The other is the "没有更多货源" message shown when pullState is 2 and no more data comes back. A comment elsewhere in the code notes that 1 is the value of Toast.LENGTH_LONG, so behaviour is already correct. The problem is readability, and the lint warnings Android gives for magic duration values. In the activities, 0 likewise stands for Toast.LENGTH_SHORT.

I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, call by call, so that no displayed duration changes. I could add a shared toast helper, but that would touch far more code for a naming fix. The same swap applies across the other tasks and activities, including the comment that explains the literal, which is no longer needed once the constant is used. The remaining call sites probably need a search for any other bare integer durations. There is little to test beyond checking that each toast still shows for the same length.